Several Robolectric job tests (trans, worker, seat, menu-time and others) each carry their own private copies of the same UI and back-end helpers: reading a view's text, a form row's value, the dialog message, a row's on/off switch, typing into a row's input dialog, collecting the texts of shown views by id, and reading the back-end replacement's stored records. The copies have already drifted apart in small ways. The trans jobs test should stop keeping its own copies and rely on one shared, consistent set that all these tests use.

TransJobsTest currently defines private input, text, value, message, checked, texts, a static collect, and store. Its texts resolves the id through the scope view's own resources and context, so it fails with a null pointer if the scope is not found, and its collect does not guard against a null view. Its store goes through driver.server(). WorkerJobsTest and SeatJobsTest hold near-identical copies, while MenuTimeJobsTest has a variant whose text is not null-safe and whose input helper is called enter. That drift is the real problem: the same question gets slightly different answers in different test files.

Since every one of these classes already extends AppTest, I am putting one protected set of these helpers there and deleting the private copies here. I keep the same names and signatures, so the call sites in this test stay as they are. For the shared versions I take the more forgiving forms: text returns null when nothing is shown, and texts resolves the id through driver.current() with a collect that returns early on a null view. In the shared store I read LocalApplication.server() rather than driver.server(). I should confirm the two give the same store before relying on it.

With the helpers gone, this file no longer needs the View, ViewGroup and TextView imports. List and Map are still used by record. Whether ArrayList is still used needs a look. The existing TransJobsTest cases are the check: they should pass unchanged, with the one intended difference that texts now yields an empty list for a missing scope instead of throwing.